The level file cache storage misbehaves under concurrent use. Two threads touching the same (key, extendsKey) entry at once can end up holding different read/write locks, so they do not actually exclude each other. Clearing all index items leaves the database handle null, so any thread already working with the storage can crash before it is lazily reopened. Opening an input stream for a missing or unreadable file also hides the error and hands back null. The wanted outcome is one lock per entry, a database handle that stays usable after a full clear, and stream-opening failures that reach the caller.

The per-entry lock lookup reads mLockMap inside synchronized (this) but then leaves the block. If the result is null, it builds a new ReentrantReadWriteLock and puts it in a second synchronized block. Two threads can both see null, and each one then installs its own lock. The second put overwrites the first, so the two callers lock different objects. The fix is to do the get, the null check, the construction and the put inside the single synchronized block, so each key-extendsKey string maps to exactly one lock.

removeAllIndexItems drops the index table and then sets mDB to null, relying on the lazy open in getDB to run the CREATE TABLE again. Code that reads the mDB field directly, as this method does for the DROP, would then hit a null handle if it runs in that window. Rather than null the field, I keep the handle and run SQL_CREATE_FILE_TABLE on it right away inside the monitor. The index comes back empty at once and mDB never goes null. That constant is probably the same statement used when the handle is first opened, but I need to confirm that. I also need to reword the class comment, which still says the method clears mDB.

The input stream method catches Exception from constructing AVFSFileInputStream and does nothing, so callers get null with no cause. I rethrow it. With precise rethrow the method only needs to declare the checked exceptions the try block can throw, and I still need to check that its signature and its callers allow that. Tests should check that concurrent lock requests for one entry return the same instance. They should also check that reads and writes work right after removeAllIndexItems with an empty index, and that opening a missing file throws instead of returning null.